When I pinch to resize a bubble on the canvas, the size doesn't build up across moves. Each step is worked out from the bubble's original radius, so it snaps back instead of following my fingers. Scaling should act on the bubble being manipulated and keep growing or shrinking from its current size as the pinch moves.

Right now `onScaleEnd` reads `view.selectedBubble` and takes `bubble.initialRadius` as its base. It multiplies that by the ratio `end` and hands the product to `BubbleCanvasView.resizeBubble`. The span advances move by move, so each ratio describes only the latest step. Anchoring it to the initial radius throws away everything scaled before. There is also a fallback: when `startY` isn't positive, `end` stays 1 and the bubble jumps back to its initial radius. I'll base the calculation on `bubble.scale`, the current scale, so the step ratios compound. With that base, the `end = 1` fallback leaves the size as it is rather than resetting it.

The view already tracks the bubble being dragged or scaled in `activeBubble`. I'll make that field and `Bubble` internal so the listener can read them. A new `scaleActiveBubble` in `BubbleCanvasView` will set the scale directly instead of a radius, and `resizeBubble` and `selectedBubble` probably need their remaining callers checked. Tests should pin down three things. Two successive 3/2 steps should give 2.25. A non-positive `startY` should leave the scale unchanged. With no active bubble, nothing should change.